Several career-life tests reach their screens by calling the screen set-up code directly and pressing buttons by their internal gadget names. A player never gets there that way. The relationship-limit test, the agent-hiring test and the shirt-number negotiation test therefore prove little about the game as played, and the trainer is not covered at all. These tests should start from the game menu hub and use only the touches a player's finger would make. They should check the same money, wage and refusal outcomes, plus hiring a trainer, so that a break in navigation or on-screen behaviour shows up.

Today the relationship test loops over four `relationships.btn_` taps, refilling energy before each, and expects `m_spenttime` of 3. The agent test calls `c_TScreen_AgentDetails.m_SetUpScreen(1,1)` itself and taps `details.btn_Hire` by name. The negotiation test builds an offer with `c_TContractOffer.m_GetOffer`, opens the contract screen by hand, and taps `negotiate.btn_Higher`/`btn_Lower` with a fixed `frames(45)` between guesses. It then taps the accept buttons. Each of these skips the hub, so none of them shows that a player can actually reach and use these screens. The tests sit beside `CareerHub`, which now starts a career through touches and opens the hub through the debug console. That gives me a real hub to drive from.

For the relationship limit, I won't replay three full relationship actions. I'll put `m_spenttime` straight at `GameGlobals.g_fuseparam_maxrelationshipsperday`, so the test follows the configured limit rather than a hardcoded 3. Then I touch `btn_Relationships` and `BossButton`. The refusal shows as energy still at 100 and the active screen not becoming "pairs". That is probably the screen an accepted relationship action leads to, and I should confirm it.

The negotiation test has more moving parts. From the hub, `btn_Contract` should land on "contract", and I take the offer from `c_TScreen_Contract.m_offer` instead of making my own. I'll also swipe right and back. `m_pan_Main.m_slidex` should read -640 and then 0, which covers the paging a player uses to read the offer. After `btn_Negotiate` the higher/lower buttons are not always visible: they appear between cards. A fixed frame count is fragile, so I'll wait until either button's first graphical element is no longer hidden, with a bound of 600 frames. Then I touch whichever matches the next shirt number. After four right guesses I wait for `m_turn` to reach 99. A won negotiation signs the improved offer on its own after about three seconds, so I run 240 frames instead of tapping Accept. The wage should rise by 2 and the goal bonus by 1.

I'll drop the old `m_clubid` check. The offer now comes from the player's own club via the hub, so the club id is whatever the new career gives, not a fixed 2. The visibility check is a small static helper in the test so both the higher and lower waits read the same way.

For staff, `StaffButton` on the hub should open "details" for the agent. Hire charges `p_GetPriceAgent(1)` once, sets `p_GotAgent`, and a second Hire charges nothing more. I then go `btn_Back` and `btn_Trainer` to reach the trainer's details and hire. I don't pin the trainer's price, since it comes from game data. I only check that `p_GotTrainer` is set and that the bank has moved from the after-agent figure. The agent-hiring test becomes one test covering both hires.

Apart from this, `HubJobTest`'s league switch now picks another competition from the list itself rather than assuming ids 1 and 2, and `bb_sigui` gains a `negotiate.btn_Decline` route. Neither changes what these tests assert. The agent signing-on-fee test and the other existing tests stay as they are.